Deserialising a java.lang.Boolean[] in the IDR format fails today. The reader throws a NO_IMPLEMENT "[7/7] IDR" error. It should return the Boolean[] that was written, so that boxed boolean arrays can be read along with the other basic types.

Right now JLBooleanArraySerializer.read does nothing but throw NO_IMPLEMENT, so any stream holding a Boolean[] is unreadable. The boolean[] serializer is getting a real read that takes the index, reads the array via the shared array helper with in::read_boolean_array, and caches the result. On the wire a Boolean[] is laid out the same way: a varint length, then one octet per boolean. So I can reuse that exact read and pass the primitive array to the boxed helper with Boolean[]::new. I won't write a loop that reads Boolean objects one by one, because that would not match the encoding. I also won't model it on ObjectArraySerializer's values path, since the elements here are primitives and not nested values.

I still need to confirm that boxed correctly handles a zero-length array. The boxed array, not the primitive one, has to be what gets cached under the index, so that back-references resolve to a Boolean[]. Since nothing is declared to throw anymore, the IOException and NO_IMPLEMENT imports can go. A test should write an empty Boolean[] and a mixed true/false Boolean[], read each back, and check that the length, the element values, and the runtime type Boolean[] all match.